The text layout code refers to screen density through several separate local types: DensitySource here, DensityInfo in the painter, cache, executor and drawing code. Values produced in one place cannot be handed straight to another without casts or conversions. The wanted outcome is that all of this code uses Compose's own Density type. That makes density values interchangeable and keeps the layout code aligned with the Compose API it calls.

Today ParagraphLayoutFactory holds a DensitySource in its density field and accepts one in its constructor. The static helper reads factory.density into a local of that type and passes it to createLayout$default, and that method declares its density parameter as DensitySource too. Elsewhere the same idea is typed DensityInfo. Examples are EmptyPainter.getDensity, PainterCacheKey, the density read from CompositionLocals in ExecutorHelper, ComponentHolder's getter and setter, and ComposeSupport.createDensity. The root cause is a split vocabulary for one concept. My choice is to retype everything to androidx.compose.ui.unit.Density rather than merge the two local types into each other. That way the values we build and the values Compose hands us are the same type, and CompositionLocals.density can be used directly.

In this file the change stays narrow: the field, the constructor parameter, the local in the helper, and the createLayout$default parameter change type, and the import is added. The mask logic is untouched, and the comment that mask 32 matches none of the default bits still holds. Every caller that builds a ParagraphLayoutFactory or calls createLayout$default has to pass a Density, and I still need to check callers in files I haven't updated yet. A test should build a factory from a density made by createDensity and confirm that layout results match what they were before.